The view model method that loads the short-drama list in normal mode is called `changeType`, a name that suggests switching a filter rather than fetching theaters. Rename it to describe what it does, and update every caller so the home list page behaves exactly as before.

In `HomeViewModel`, `changeType(typeId)` stores `currentTypeId` and then starts a request through `launchRequest`. Its doc comment says it loads the short-drama list in normal mode, so the name hides that a network load happens. `HomeDefaultListPage` calls it twice. The first call is in the `LaunchedEffect(Unit)` initial fetch. The second is in the pull-to-refresh handler. Both times it sits between `fetchBanners` and `loadPage`, all three taking `name.value`. I'm renaming the method to `loadTheaters`, keeping its default `typeId = ""` and its body unchanged.

On this page I only swap the call sites. The order stays fetchBanners, then the theater load, then loadPage. I also update the comment that spells out that order so it names the new method. Other callers of `changeType` in the project still need a search, because any I miss will fail to compile. A test should confirm that both the initial load and pull-to-refresh still set `currentTypeId` and issue the same request as before.